The learning-record screen works, but its code misleads readers. The helper that hides the calendar panel and resets the header's right text to "日期" is named as if it set up the status bar. The date-selection callback holds the picked date in a variable with a meaningless name. The group-row sizing passes a bare negative number. The child-row binding looks up a view it never uses. I want these tidied so the code says what it does. Nothing the user sees or does should change: picking a date, toggling the calendar and the error paths should all behave as before.

Today the calendar panel is closed from four places: the date-selected listener, the else branch of the right-text toggle, and both failure branches of the month-records request (the non-success response and onFailure). Each one calls initStatusBar. That method only sets fl_learn_record to GONE and resets the right text to "日期". Its doc comment already says it restores the header's closed state, so the name is simply wrong. A reader who sees initStatusBar in an HTTP failure handler would reasonably think the status bar is being redone. I'll rename it to describe closing the calendar and update all four call sites together. The method is private, so nothing outside this class can depend on the old name.

In onDateSelected, d1 is the "year-month+1-day" string that gets logged and then passed to loadRecords. I'll rename it to say it's the picked date. The format stays exactly as it is: the month still gets +1 and there's still no zero padding, because the server presumably expects that "datetime" shape.

In the group view, ViewUtil.setSize receives -3 as the width argument. I'd rather pass the named value I believe already exists for it. Before switching, I need to check that the name is visible inside the adapter and really equals -3. If it held anything else, the group rows would be sized differently, and that would be a visible regression in what is meant to be a pure cleanup. In the child view, view_learn_record_child is found but never read, so I'll delete that lookup. The layout itself stays as it is, since I'm only removing a dead reference, and no other code in this method uses it.

None of this should change behaviour, so the checks are about sameness. Picking a date should still load that day's records and close the panel with the text back to "日期". Tapping the right text while the panel is open should still close it. A server error or a request failure during the month load should still show the toast and close the panel. Group rows should keep the same dimensions as before. A quick compile also confirms that no call to the old method name is left behind.